The coroutine body AddHistoryToCloudAction2, which hands the builder's listeners to a new request and adds the history to the cloud, is hard to read and maintain. Its fields are named $history and $builder, and its parameters use generic names such as obj and coroutineScope, so it is unclear what each value is. The sibling coroutine classes for playlist and login notifications get the same cleanup. The fields and parameters should have plain, descriptive names. Behaviour must not change: listeners are still copied before the add call, and the same history value is still passed.

At the moment the class stores its captured values in public final fields called $history and $builder. Its create, invoke and invokeSuspend methods take parameters named obj and coroutineScope. invokeSuspend also makes a local named builder that only re-reads $builder, then copies hSuccessListener and hErrorListener from it onto a new PMediaMCloudPlaylistRequest before calling addHistoryToCloudMediaM($history). Nothing in that flow is wrong. The need is readability: the dollar-prefixed names are unclear and don't match ordinary Java style, and the leftover local adds noise.

My plan is to rename the fields to history and builder and assign them through this. in the constructor. The parameters become value, scope and result. Once the field has a clean name, the local copy of the builder is pointless, so I drop it and read the field directly. The listener-copy order and the new-request-per-run behaviour stay as they are, and so do the existing comments that describe them. I could keep the local alias, but it would then shadow the field under the same name, which is more confusing than reading the field. The sibling coroutine classes, such as NotifyEmptyPlaylistSuccess, NotifyPlaylistListSuccess, NotifyCategoryListSuccess and NotifyProfileSuccess, get the same pass: this$0 becomes request, and each captured value gets a plain name.

The risk is anything outside the class that reads the public fields by their old names. Those references probably need a search across the project before renaming. A test should check that running the coroutine copies both listeners from the builder onto the request before addHistoryToCloudMediaM runs. It should also check that the same history object is passed, and that create hands the same history and builder to the new instance.